The helpers that build an event's display text (the full version, the version with icons, and the short version) are hard to read. Their parameters and the local text builder carry awkward dollar-sign names that say nothing about what they hold. Anyone maintaining the formatting or span logic has to decode those names first. Please give them plain, descriptive names so the code reads clearly. The strings, spans, colors and null-check behaviour the helpers produce must stay exactly as they are, since other screens depend on this output.

Right now getEventDisplayText, getEventDisplayTextWithIcons and getEventShortDisplayText each take an EventItem under a name like $this$getEventDisplayText, and the icon variant builds its result in a SpannableStringBuilder named $this$apply. The code works. getEventDisplayText fills event_display_format with the display name and the formatted start and end times. The short version fills event_short_display_format with only the name and start time. The icon version appends buildIconSpans output and then the display text, and colors the whole range with the event type's dark color. The names make all of this harder to follow than it should be. Why the parameters are named that way is unclear, and it does not matter for the fix.

My plan is to rename the EventItem parameter to event in all three functions and the builder to text. Every use inside the bodies changes with it: the getMetaData calls, the nested calls to buildIconSpans and getEventDisplayText, the getEventType().getDarkColor() lookup, and the setSpan and length calls on the builder. Nothing else in the control flow changes.

The code offers a few tempting extra cleanups. One is fetching the metadata once instead of through metaData, metaData1 and metaData2. Another is reworking the null checks. I am leaving those alone. This should be a rename and nothing more, so the behaviour is easy to verify by reading. getMetaData is probably a plain getter, but collapsing three calls into one would still be a behavioural assumption that belongs in its own change. The resource IDs, the argument counts of three and two, the formatDateTimeDefaults call with false, 2 and null, and the SPAN_EXCLUSIVE_EXCLUSIVE flag over 0 to text.length() all stay as they are.

One detail needs care. The message strings passed to Intrinsics.checkParameterIsNotNull still read "$this$getEventDisplayText", "$this$getEventDisplayTextWithIcons" and "$this$getEventShortDisplayText". I keep those string literals unchanged even though the variable they describe is now called event. Changing them would alter the text of the exception a caller sees when passing null, and something might match on that text. The mismatch between the variable name and the message is cosmetic. Keeping the observable output identical matters more here.

Because these are static methods and only parameter names change, callers pass arguments by position and should need no edits. I still plan to search for call sites to confirm nothing uses reflection or named arguments against these names. The internal calls from getEventDisplayTextWithIcons to getEventDisplayText and buildIconSpans are updated in the same file, so they stay consistent.

For tests, I want to pin the outputs, not the names. getEventDisplayText should return the event_display_format string filled with display name, start time and end time, in that order. getEventShortDisplayText should return the short format with name and start time. getEventDisplayTextWithIcons should return the icon spans followed by that same text, with a single ForegroundColorSpan in the event type's dark color covering 0 to the full length and flagged exclusive-exclusive. A null event passed to each function should still throw with the same parameter-name message as before.